In the list adapters for match predictions, the local variable holding the `Sport` item returned by `getItem(position)` is named `currentPosition`. The name suggests an index, not a match, which makes the code misleading to read. It should be named for what it holds, with no change in behaviour.

In `getView`, `Adapter3lu` fetches the `Sport` for the row with `getItem(position)` and stores it in `currentPosition`. It then reads the date, country, home and away teams and the 1, X and 2 predictions from that object. The name is confusing because `position` is already the int index, and `currentPosition` reads like another index rather than the match object. I rename it to `currentMatch`, since each `Sport` here carries one fixture's data. I keep the variable rather than inlining `getItem(position)` into every getter, because that would call it repeatedly.

This is purely a local rename, so every use inside the method changes and nothing outside it does. `Adapter2lu` has the same pattern with under/over values and gets the same rename for consistency. Any other adapter using this idiom probably deserves a look too. No behaviour changes, so existing rendering should stay identical and a compile is the main check.